When a search is cleared or replaced while a Google place lookup is still in flight, the late answer still overwrites the destination and starts a parking search. This can show results for a stale place. Lookups that answer after the search was reset should be ignored.

In SearchParkingViewModel, when a destination has a placeId, the code calls placesRepository.fetchPlace with a callback. The callback writes the place into listingDetails.searchState and calls requestParkingSearchResults. The call is callback-based rather than a coroutine, so it is not a Job. clearSearchJobs cancels searchJob, nearbySearchJob, routeJob and listingJob, but nothing there reaches this callback. A late response therefore revives the old destination after the user has moved on. The fetchPlace API has no handle I can cancel, so I use a generation counter instead. The callback captures placeFetchGeneration before the call, and clearSearchJobs increments it. Any callback that sees a mismatched value returns without doing anything.

The other SearchParkingViewModel, which uses googlePlacesApi and clearJobs, has the same gap and gets the same guard. A test should start a fetch, clear the jobs, then deliver the place. It should check that the destination stays unchanged and that no search runs. A second test should check that an uncleared fetch still updates the destination.